When the program screen is already open and is opened again with a different item selected, it keeps showing the previously selected item instead of the new one. The screen should show whichever item the newest intent asks for, so that reopening it from elsewhere behaves as expected.

In onNewIntent I call handleIntent(intent, false) and only afterwards call setIntent(intent). Inside handleIntent, most of the extras come from the intent parameter, but the mediaItem lookup reads this.getIntent().getExtras().get("MEDIA_ITEM_KEY"). When onNewIntent runs, getIntent() still returns the old intent, so the stale MEDIA_ITEM_KEY wins. If that key is null, the code falls back to extraItems.get(0), where extraItems is built from the new intent. The result is a mix of new data and the old selection.

I could move setIntent before handleIntent. The simpler and more consistent fix is for handleIntent to read MEDIA_ITEM_KEY from its own intent parameter like everything else. On create, the parameter is probably the activity's own intent. A selection written back by onItemSelected would then presumably still be kept, though I need to check that it writes to that same intent. The null fallback to the first extra item stays as it is. I'll update both comments to match. A test should deliver a second intent with a different MEDIA_ITEM_KEY and assert that mediaItem switches to it. It should also check that an intent without that key falls back to its own first extra item.